The class that handles Play Billing purchase updates, supplies Lottie's network cache directory and opens the app's database is written against types with unclear names: a purchase listener, a database factory, a result with bare fields `a` and `c`, and helpers like `L.a` and `Preconditions.h`. It does not line up with the real Play Billing, androidx SQLite or Lottie interfaces, so those libraries cannot use it. It should plug directly into them with the same behaviour. A missing database name should fail clearly instead of possibly returning null.

Today the class implements `PurchaseUpdateListener`, `LottieNetworkCacheProvider` and `DatabaseFactory`. `onPurchasesUpdated` takes a raw `List` and reads `billingResult.a` and `billingResult.c`. It casts each element to `PurchaseInfo`. `createDatabase` builds a `DatabaseImpl` from the configuration's name and callback plus two true flags. When the name is empty it calls `Preconditions.h` and then returns null if that call does not throw. `getCacheDir` defers to `L.a(context)`. Only `LottieNetworkCacheProvider` is an interface that BillingClient, Room or Lottie expect, so the object cannot be handed to BillingClient or Room.

The fix is to implement the real interfaces: `PurchasesUpdatedListener`, `LottieNetworkCacheProvider` and `SupportSQLiteOpenHelper.Factory`. I will use their real accessors, `getResponseCode()` and `getDebugMessage()`, and type the list as `List<Purchase>`. The existing loop logic stays as it is, including the nonzero-response early return that leaves stored state untouched. Only the types change.

For the database I could write my own open-helper class mirroring `DatabaseImpl`. But the two true flags map directly onto `noBackupDirectory` and `allowDataLossOnRecovery` on `SupportSQLiteOpenHelper.Configuration.builder`. So I will build a configuration with the same name and callback and pass it to `FrameworkSQLiteOpenHelperFactory`. The error text already talks about the no-backup directory, which fits that flag. For the missing-name case I will throw `IllegalArgumentException` with the same message. The interface cannot meaningfully return null, and a silent null would only fail later.

For the Lottie cache I will return a subdirectory of `context.getCacheDir()` named "lottie_network_cache". I believe that is the name Lottie uses for its own default, so any existing cached animations probably stay reachable, but I still need to confirm it. The configuration reads `configuration.name` and `configuration.callback` directly with casts. I am keeping that since those fields are public on the androidx configuration.

Edge cases: a null name and an empty string both take the throw path, because the check is `str != null && str.length() != 0`. A null callback still throws from `getClass()` before the name is checked. The call sites also need a look: where this object is registered with BillingClient, handed to Room as the open-helper factory, and set on Lottie's config. They probably still pass it as the old types. Other files are already moving off similar unclear types onto real library ones, so this fits that effort.

Tests should check four things. `create` with a null or empty name throws `IllegalArgumentException` with the exact message. A valid name yields a non-null helper. `getCacheDir` resolves under the context cache dir with the expected child name. `onPurchasesUpdated` with a nonzero response code returns without touching stored preferences.